The focus lifecycle methods on items are misnamed. The method that applies the focus style, installs item commands and returns the previous style is called resolveStyle. The method that restores the pre-focus style on defocus is called setStyle. Neither name says what it does, and setStyle reads like a plain style setter. This makes the group and choice-group overrides hard to follow. The methods should be named for the focus transitions they perform, with no change in behaviour, so the lifecycle is clear to anyone overriding or calling it.

Today Item has two methods that together form the focus protocol. resolveStyle(focusStyle, direction) saves the current style, applies the focus style and installs commands, then returns the old style. setStyle(original) applies the saved style back, or does something else when it is null. ItemGroup overrides both. Its resolveStyle hands focus to the first or last interactive child, and its setStyle clears the focused child through setFocus(-1, null, 0). ItemGroup also calls them directly when removing the focused item, clearing all items, or moving focus between children in setFocus, where the returned style is stored in unfocusedStyle. ChoiceGroup overrides both again for popup mode. Its resolveStyle names the second parameter "state", even though callers pass the direction.

The real problem is naming. setStyle sounds like a generic mutator, and someone could call it expecting only a style change. resolveStyle hides the command side effects. I am renaming them to focus and defocus, which pairs them by meaning, and I am renaming ChoiceGroup's "state" parameter to direction. I prefer a plain rename to adding new wrapper methods, because wrappers would leave two names for one operation and let overrides drift apart.

Every override and call site has to move together: Item, ItemGroup, and ChoiceGroup, including its super calls. Otherwise a subclass method silently stops overriding and behaviour changes, for example a popup not closing on defocus. Other subclasses or callers across the project still need a search for the old names. Tests should check that focusing a group still focuses an interactive child, that defocus clears it, and that the ChoiceGroup popup-mode paths are still dispatched.